When two item details screens are open at the same time, for example after opening a similar product from one, the earlier screen ends up sending requests for the wrong item or user. Each screen should keep and use its own item and user, so that going back still acts on the correct product.

Right now itemID and userID live in the companion object of ItemDetailsActivity, so they are effectively static. Every instance reads and writes the same two fields. When a user taps a similar product, a second instance starts, sets itemID to the new product, and the first instance, which stays on the back stack, now builds its requests from the overwritten value. The class comment and the comment on the companion object both say this. The fix is to make both fields private instance properties, so each activity owns its values. I also update both comments to describe per-instance ownership.

Making them private also matters. Anything outside the class that currently reads or writes ItemDetailsActivity.itemID or userID will stop compiling. I still need to search the project for such uses and have those callers pass the values through the intent instead. Inside the class, the existing unqualified references should keep resolving to the new instance fields. A test should open item A, then item B from it, go back, and check that A's add-to-cart request still carries A's id.